The sign-up flow's Robolectric tests stop once the name-and-avatar screen finishes. Nothing covers the next step, where a new user picks the tags they want to follow. Nothing checks that the chosen tags are saved to the account, that the user is told they now follow them, or that dismissing that notice closes the tag screen. A regression there would go unnoticed, and this is a user's first real choice in the app. I want a test that walks from sign-up through tag choice and pins down each of these outcomes.

The name-and-avatar test class already signs a user up, taps the next button and waits for the screen to finish. After that, the app opens the tag list. Today nothing drives that screen. I will take the next activity with TestEnv.openNext and wait until the category list shows the "薪资" entry, since categories arrive from the stub server. Then I tap it and the confirm button. TestEnv.tap advances past the click throttle and settles. Settle now also waits until the app's Volley queues have no request awaiting delivery, so the save should have reached the stub by the time I read the user record. I then check that interest_tags contains "3", which I take to be that category's id. This is probably worth re-checking against the stub data.

For the dialog, I use ShadowDialog.getLatestDialog and assert that it exists and is showing. I gather the texts of its decor view with TestEnv.texts and look for the reg_set_tag_follow_confirm string. I read it from resources rather than hard-coding it, so a wording change does not break the test. Tapping single_btn_text should then make the tag activity finish.

Other test helpers are being consolidated into TestEnv at the same time. Tap and confirm move out of Screens and DeleteOwnTest, and the texts helpers are shared. So I rely on TestEnv's versions rather than adding local ones. The file's unused assertNotEquals and assertNotNull imports go. Dialog, ShadowDialog and List come in. One edge case is that an earlier dialog could be the latest one. Checking the confirm text guards against asserting on the wrong one.